Exporting an XImg resource to an XDoc document breaks. Image items and block backgrounds are built on the wrong document shape type, barcode fields use outdated names, and items read back from a saved map can lose their defaults or their text. The export and save/load round trip should work again.

Today ImageItem.toRect builds a ConnectorShape, sets src on it, and uses ConnectorShape.SCALE_FIT. Block.toRect also uses ConnectorShape for the band image. The document model expects an ImageBox for images, with src and scaleMode, so I am switching both to ImageBox. BarcodeItem has the same problem: it writes x, y, codeType, borderColor and backColor, and these need to become left, top, barcodeType, color and fillColor. That includes the QRCode inset of 10 on each side. The map constructors in ImageItem, TextItem, TextAreaItem and BarcodeItem call super(map). I am guessing that this skips each subclass's own default setup, so I am changing them to run this() and then setMap(map). TextItem.toMap also never writes text, so a saved item loses it.

A test should build a two-block XImgRes, call toXDoc, and check the band sizes. It should confirm each image item is an ImageBox with src, SCALE_FIT and a top relative to its block, and check the QR inset. It should also cover list-block repetition with zero rows, and the TextItem toMap round trip keeping its text and the "left" align default.